The report generated by ProductosGravados comes out broken when page numbering is stamped. The stamped PDF gets written after the original bytes in the same buffer, so viewers get a malformed or duplicated document. The output buffer should end up holding only the stamped PDF, with its format name and "page - total" footer.

Right now `pagina` builds a `PdfReader` from `baos.toByteArray()`, which is a copy. It then hands the same `baos` to the `PdfStamper` as its output. The buffer is never reset, so after `stamper.close()` it holds the original PDF followed by the whole stamped PDF. Whatever serves `baos` later sends out that concatenation. I could just call `baos.reset()` before making the stamper. The reader already works on its own copy, so that would probably work too. But I prefer to stamp into a fresh `ByteArrayOutputStream`, then reset `baos` and copy the result over only after `close()` returns. That way `baos` is not cleared until the stamp has succeeded.

One edge case is the empty catch block. If stamping throws before the reset, `baos` still holds the unstamped PDF and does not end up half-written. The same pattern of reader and stamper sharing one stream probably exists in the other report builders, so they need the same fix. A test should check that the output bytes parse as exactly one PDF with the same page count, that each page carries the footer, and that the size is not roughly the original plus the stamped file.